The WeChat response handler in WXCallbackActivity branches on bare integers. It tests error codes 0, -2 and -4 and a response type of 2, so a reader has to know the SDK's internal values to tell what each branch handles. The comment that explains the share-result mapping repeats those same magic numbers. The handler should read in terms of the SDK's own named meanings: success, user cancel, auth denied, and a send-message response. Its behaviour, including the result codes passed to onShareFinished, must stay exactly the same.

Right now onResp switches on resp.errCode with cases 0, -2, -4 and a default. Inside each case it checks resp.getType() == 2 before treating the response as a share. A cancel reports onShareFinished(1). A denial or any other error reports onShareFinished(3). The success path does more work behind a further check of the share content's type, which is also compared against 2. The trouble is readability. The numbers are the OpenSDK's values for ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED and COMMAND_SENDMESSAGE_TO_WX, but nothing in the code says so.

I'll use BaseResp.ErrCode for the case labels and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX for the type checks, which needs one extra import. These are compile-time int constants, so they work as switch labels. Keeping a switch is cleaner than turning it into if/else chains. I won't touch the ShareManager getShareType() == 2 comparison. That 2 is our own share-type value, not an SDK response type, and swapping in an SDK constant there would mislead. The comment above the cancel case needs rewording so it describes the same mapping without the raw numbers. The onShareFinished arguments 1 and 3 belong to our own code and stay as they are.

This only holds if the SDK constants really equal 0, -2, -4 and 2. That is probably the case, but it's worth checking against the SDK version we bundle. A test should feed onResp responses with each error code plus an unknown code, with both send-message and non-send-message types. It should then confirm that onShareFinished gets called, or not, with the same values as before.